When loading a topic's detail, the bug log attached to a failed request carries an empty parameter map. It does not record which topic, mode or pool was requested, so failures of this endpoint cannot be traced. The log should capture those inputs.

Right now `loadTopicDetail` resets `requestParams` to a fresh empty `HashMap` and passes it straight to `WeakCache.buildBugLog` along with the endpoint template. The actual request gets `topicId` and the parsed `mode`, but the map stays empty. Any bug log built from a failure of this call then says nothing about which topic or mode was involved. The obvious fix is to fill the map with `topicId`, `mode` and `poolId` before the log is built. I'll use the same key names as the path placeholders so the log reads against the template. `poolId` isn't sent to `getRalroDexDetail`, but it's part of the caller's context, so I'll record it too.

I'll put in the raw `mode` string rather than the parsed integer, so the log shows what the caller actually passed. That includes a value that would make `Integer.parseInt` throw, although that exception happens before the log is built anyway. A `HashMap` takes null values, so a null `poolId` is fine to store. A test should check that the map passed to `buildBugLog` contains all three entries.